The Rainbow entry among the ephemeris pages doesn't bring up a working rainbow page. The scene only knows the other pages, such as exposure, transits, alignment, tide and eclipses. The rainbow panel itself does not fit the ephemeris, formatting and binding code it is supposed to call. Selecting Rainbow should show the panel for the camera pin and the selected time: the height of the primary bow's top, and its left, centre and right azimuths opposite the sun or moon. It should say "unknown" when there is no value. Photographers rely on this to plan rainbow shots.

The rainbow panel already has the display logic I want. When the base latitude is NaN, the elevation, azimuth, rainbow-elevation and three bound fields all read the unknown-value string, and their hints, apart from the rainbow-elevation hint, are set to 8 (GONE). Otherwise the values are formatted and the hints, apart from the rainbow-elevation hint, are set to 0 (VISIBLE). Within the known branch, each bound's hint is hidden on its own when only that bound is NaN. The problem is that the panel talks to its collaborators in a shape they don't offer. It calls getter methods such as getBaseLatitude(), getSpanA(), getLeftBound(), getCenterAzimuth() and getRightBound() on the ephemeris and on EphemerisCache2. It also uses StringUtils.formatAltitude, a ControlBinder.bindElevationValue call, and MainActivity's getSceneFragment()!!. I need to confirm each of these against the current declarations, but as far as I can tell they are properties and differently named helpers now.

I could add shim getters and an alias for formatAltitude, and leave the panel untouched. That would keep two names for the same thing and hide the mismatch. I'd rather move the panel onto Kotlin property access. That means ephemeris.baseLatitude, baseLongitude, spanA, leftBound, centerAzimuth and rightBound, plus the same names on EphemerisCache2. Elevations go through StringUtils.formatElevation, and every elevation binding goes through ControlBinder.bindElevationControl. The suppliers stay lambdas, so EphemerisCache2 is still read when a control uses them and not frozen at bind time.

The long-press path that jumps into Finder mode keeps its order. It sets CelestialEventTracker.lastAngle to the base longitude, rangeSpan to 2.0 and centerLatitude to the base latitude before it selects the mode and refreshes the scene. The scene fragment is reached through the sceneFragment property. That property is non-nullable, so the !! goes away. The click handler's too-high check stays keyed on a base latitude above 42.0. It still names the sun only when minElevation is at least 0.0.

Fixing the panel alone doesn't get it on screen. SceneFragment needs Rainbow in its list of pages, and the page-view lookup has to return the panel's view for Rainbow. The refresh dispatch also needs a rainbow branch. I plan a lazily built rainbowPanel that inflates its view against the activity. On refresh, if there is no camera position, it just re-renders the current values, which then fall into the NaN/unknown branches. With a camera position, it takes the selected time from TimeUtils and updates EclipseCache first, because the sky positions come from the eclipse data. Then it updates EphemerisCache2 and re-renders. If EphemerisCache2 is updated before EclipseCache, the rainbow would be computed from stale sun positions.

The edge cases worth keeping in mind are these. A sun too high for a bow gives NaN values, which show "unknown" and hide the hints other than the rainbow-elevation hint. A single NaN bound hides only its own hint. Having no camera pin must not crash. Every check in the panel is guarded on baseLatitude, including the azimuth field, which displays baseLongitude. I'm leaving those conditions as they are in this step.

The test should drive the real activity under Robolectric. It pins the camera in London at 51.5, -0.13, locks it, and jumps to 15 June 2024 16:00 UTC. Then it taps the Rainbow entry, idles the looper and reads the page. Worked by hand from the NOAA solar formulas, the sun is at azimuth 261.69° and altitude 36.76° plus 0.02° refraction. So rainbow_elevation should read "+5.2°" and rainbow_azimuth_center should read "81.7°". Those strings check both the maths and the formatting, including the sign that formatElevation puts on the elevation.